In LinkedIn Ads Analytics queries, a date column such as UsageStartTime can come back as the raw JSON text of the response's dateRange object instead of a plain date. Selecting these date columns should return readable dates like 2024-1-2. Callers need dates they can read and compare.

Today toRow looks up each column's value under its internal name from the request's column map, and only falls back to the record's value under the column name when that is null. For Analytics, the internal name of a date column probably maps to the dateRange object, which the record holds as JSON text. Meanwhile the engine probably builds a plain date string under the column name itself. That plain date is never used because the internal-name value is not null. I keep the internal name as the first choice. If that value starts with "{" and the record also has a value under the column name that does not start with "{", the column-name value wins. Requiring both conditions matters. A column that really should carry an object's JSON keeps it, and nothing changes when the column-name value is missing or is itself an object. The WHERE-equality and mirror-parameter fallbacks stay as they are. The javadoc should say that a plain value beats an object.

The test selects UsageStartTime in the Analytics query. It asserts that the third row's value is "2024-1-2" and that dateRange is now among the requested fields. That second part depends on the field list being built elsewhere, which I still need to check.